The AT-command handling in KeyCall2 is cluttered with redundant casts. The debug log calls cast their string argument to Object, and the SET-path command extraction casts the first split element to String even though the split already yields strings. This noise makes the parsing harder to read and review. The code should read plainly, with no change in logging output or in how commands are parsed.

In KeyCall2 the GET and SET branches build a debug message and pass it to Logger2's logDebug wrapped in an (Object) cast. On the SET path the command name comes from StringsKt.replace applied to the first element of StringsKt.split(line, "=") with "AT" stripped, and that element carries a (String) cast. The same pattern appears twice: once in the first handler and again in the later SET branch, where the result feeds the case-insensitive damr check. SkyAtLink, AtClient.extractValue and SignalQualityProcessor carry the same casts on split results and logDebug arguments, so I am cleaning them all together rather than leaving the style mixed.

I am dropping the casts rather than introducing a helper for "split on = and strip AT", because the goal is readability with unchanged behaviour. A helper would touch more call sites than the problem needs. The split element is already a String, so replace receives the same value. For the log calls, whether dropping the Object cast keeps the same logDebug overload probably needs a quick check in Logger2. Nothing in parsing or mode selection changes. A test only needs to confirm that a SET line such as one with "=" still produces the same command, including the damr case.